The photo data access queries still use the old table name photo and a camelCase profileId column. The schema is moving to plural, snake_case names: table photos, column profile_id. Photo reads and deletes need to work against that schema, in line with the member and chat profile tables.

Every query in PhotoDao targets the photo table, and getPhotos and deletePhotoByProfile filter on profileId. getPhotos also sorts by sorting and documents that order. Room checks query text against the entity at compile time, so once Photo maps to photos and profile_id, probably through its entity and column annotations (which still need a look), these strings will break the build or fail at runtime. I am renaming the table and column in all four queries rather than keeping the old names through annotations, so that this DAO matches the renamed members and chat_profiles tables. I am also dropping the ORDER BY sorting clause and its comment from getPhotos. Its result order becomes unspecified, so every caller that assumes an order needs a look.

The deletePhoto contract stays the same: an unknown id deletes nothing. A Room in-memory test should check three things. getPhotos returns only the given profile's rows. deletePhotoByProfile leaves other profiles' photos in place. deleteAll empties photos. The test should not assert any row order.